For AirWallex virtual cards, asking to see the full card details does nothing useful. The card-detail screen shows a loading state while the request runs and then just clears it. The details page is never shown. A failed request shows no error, and when the backend asks for strong customer authentication, no verification starts. The screen should react to each outcome. On success it should show the AirWallex details page. On failure it should stop loading, tell the user the full card details could not be fetched, and show the locked dialog. When authentication is required it should stop loading, switch to the card-details view, and start verification.

Today loadCardDetails in VirtualCardDetailViewModel raises isTransactionsLoading and collects getAwxCardDetail with an inline when over ResourceState. Loading sets the flag, and both Success and Error just clear it, so the result is thrown away. There is already a collector meant to handle PostAirWallexIframeResult, but nothing uses it. It is written against members the view model does not have: showProgress, toastLongEvent, tabSelection, a FetchMode value, and casts to MutableStateImpl. It also calls launchScaVerification, which sits in the companion without @JvmStatic. The collector has no working path today.

I'd rather make that collector work than grow the inline when. It is already the single place that maps Success, Failure and SCARequired, and it throws NoWhenBranchMatchedException for anything else. The view model gains the two states the success branch needs: iframeUrl starting as an empty string and iframeInfoRetrievalCompleted starting false. The collector then points at the members that do exist. Loading goes through isTransactionsLoading() from Java. The error goes into errorResId as an int resource id. The screen switch sets provisioningStatus to CardScreen.CARD_DETAILS. Casts become the MutableState interface, and the missing Continuation import gets added. loadCardDetails then collects with the collector. Because the collector casts each value to PostAirWallexIframeResult, getAwxCardDetail probably has to emit that type and not ResourceState. That repository signature still needs a look.

A test should emit each result through loadCardDetails. Success should set iframeUrl to the result's URL and iframeInfoRetrievalCompleted to true. Failure should clear isTransactionsLoading, set errorResId to error_fetching_full_card_detail, and raise showLockedDialog. SCARequired should clear loading, set provisioningStatus to CARD_DETAILS, and pass the query params to launchScaVerification. The caller's map should stay unchanged, with email and env added to the copy.